The update-password presenter still runs on the old in-memory data holder, the Firebase interactor and the legacy scheduler wrapper. The rest of the app is leaving these behind, and the home "more" screen is being moved the same way. The presenter should build its notification manager from the current app dependencies and clear the app cache when the user leaves via the home button. Saving should send only the new password through the password-remind confirmation call, not save a whole user profile. This keeps logout cleanup and password confirmation consistent with the other screens.

Today UpdatePasswordPresenter has two constructors. The injected one takes a Scheduler, a FirebaseInteractor, a LegacyAccount, a NotificationRepository, AppSchedulers, AppPreferences and a DataHolder, and builds a NotificationMessagingManager from them. The other takes a ready-made manager and a DataHolder. saveNewPassword calls repository.saveUserProfile with the whole SaveNewPassword object. onHomeButtonPressed unregisters the token, clears the injected helper and calls dataHolder.clear().

The manager is being moved onto the newer dependencies. The new call passes a PhoneFormatter, the NotificationRepository, AppStorage, a SchedulersProvider2, AppPreferences and a ConfigProvider. The injected constructor has to take those alongside the Scheduler and the cache, so FirebaseInteractor, AppSchedulers and the constructor's LegacyAccount go away. The @Inject LegacyAccount helper field stays, because onHomeButtonPressed still calls helper.clear(). DataHolder is replaced by CacheManager in both constructors. I keep the second constructor's shape, scheduler plus manager plus cache, so a test can still hand in a mock manager.

Clearing is no longer a synchronous void call. CacheManager exposes clearAllBlocking(), which I subscribe to with an empty completion action and Logger::i as the error handler. A failed cache wipe then gets logged instead of throwing from a button handler. The name says "blocking", and it is unclear whether it runs on the calling thread. That still needs a look: onHomeButtonPressed runs on the main thread, and a long wipe there could stall navigation. The subscription is fire-and-forget and not added to the presenter's disposables. Keeping it out is deliberate: the user is leaving, and detaching the view should not cancel the cleanup.

For saving, I switch to repository.confirmRemind(saveNewPassword.getNewPassword()). The rest of the chain stays as it is: observeOn(scheduler), showing the loader on subscribe and hiding it on error. So the only difference callers see is which endpoint is hit and that only the new password string is sent. I should check that confirmRemind returns a type the existing chain and its ApiException handling still accept.

Other code has to follow. UpdatePasswordPresenter_Factory loses the shared helperAndAccountHelperProvider, because LegacyAccount now only feeds the field. It gains separate providers for PhoneFormatter, AppStorage, ConfigProvider and CacheManager, and SchedulersProvider2 replaces AppSchedulers. The generated component needs to wire the update-password component, controller and presenter factory. HomeMorePresenter gets the same move from DataHolder to CacheManager, and from FingerprintHelper to LoginStatus. If any of these files is left on the old types, the Dagger graph won't compile.

A test should build the presenter through the second constructor with a mock manager and a mock CacheManager. It should check that onHomeButtonPressed unregisters the token, clears the helper and subscribes to clearAllBlocking, and that an error from that Completable is swallowed rather than rethrown. A second test should check that saveNewPassword calls confirmRemind with getNewPassword()'s value, and that the loader is shown on subscribe and hidden on error.